With "pass through" and "point mass" both switched on, the cannonball dives past the Earth's centre. It should climb back out to its launch height of 1.1 radii and no higher. Right now the coarse integration can gain energy near the singularity, so the orbit is visibly wrong.

The solver in __privateStep advances t by 0.01 hour per step, using internal steps of 0.001 hour with tolerances of 0.001. That is fine for ordinary orbits. In point-mass mode, though, the force grows as 1/r² all the way in. The dive through the centre then happens in a few internal steps, and the state leaves with a different energy, so the ball does not return to the height it started from. The cleanest fix is a tenfold finer internal step, 0.0001 hour. The step size of 0.01 stays, so the visible animation rate and the meaning of a step are unchanged. The maximum of 10000 internal steps still leaves room for each outer step.

The test should click passBox and pointBox, then take 100 steps, which is one hour. It should check that the minimum radius goes below 0.1, which proves the ball really dived close to the centre. After that dive, the largest radius should match 1.1 within 0.005, so the orbit is bounded by the launch height and does not overshoot it.